The hand-written GraphQL adapters in app.graphql.adapter, such as the one that turns AvailableVouchersByOrderQuery.Rules2 to and from JSON, are coded against types and helpers with opaque names like b_2, q_2, f_2, g_2, d_2.b, d_2.d, R0 and j0. Nobody can tell from reading them what the nullability or list wrapping is, and they stand apart from the readable Apollo Kotlin API the rest of the GraphQL layer is written against. These adapters should use the readable Apollo API names, with JSON behaviour left exactly as it is today.

This adapter reads one key, "matchAmountWithProductRule", in a loop driven by reader.R0(RESPONSE_NAMES). Index 0 fills the field through a nested d_2.b(d_2.d(ConditionProductsAdapter, false, 1, null)) wrapper, and anything else breaks out. toJson writes the name with j0 and then serialises the value through the same wrapper. The logic is fine. The problem is that none of these names says what it does, so the wrapper order, which decides whether null and nested objects work, cannot be checked by eye.

I'm going to rewrite against Apollo's public surface: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, and the obj()/nullable() extensions. The sibling adapters being converted alongside use this same mapping, and in them d_2.d becomes obj(), d_2.b becomes nullable() and d_2.a becomes list(). Read inside-out, the wrapper here becomes ConditionProductsAdapter.obj().nullable(). The extra false, 1, null arguments look like a default-argument call form, so obj() with no argument should probably match the buffering flag being false. I'd still confirm that against the library's signature. I'm keeping the loop shape, the break on unknown indices and RESPONSE_NAMES as they are, so any other index still ends the loop exactly as before. The same rewrite goes into both fromJson and toJson, because the comment asks that the two be changed together.

The other adapters in the package (ProductsAdapter, RulesAdapter, AvailableVouchersAdapter, PackProductAdapter and the rest) need the same treatment, and the r3/v3 imports can only go once nothing uses them. I'll check for any leftover references. A test should round-trip a Rules2 through toJson and fromJson in two cases: one where matchAmountWithProductRule is present and one where it is null. It should also check that a response with no such key gives null, and that the written JSON field name stays "matchAmountWithProductRule".